Analytics and error reporting are imported from many different packages across the codebase (app.telemetry, telemetry, reporting, tracking, app.log, app.util, errors and others). The context-key calls also go by different names (setKey, setParam, putContext, logInt). Consolidate every call site onto the single analytics and report packages and one consistent call vocabulary, so that instrumentation looks the same everywhere.

In this file, ExternalLinkTracker imports Analytics and ErrorReporter from app.telemetry. When the referrer URL cannot be handled, it catches IllegalArgumentException and IllegalStateException separately. In each catch it calls ErrorReporter.setKey("url", referrer.toString()) and then ErrorReporter.report(e). Other files do the same job with setParam, putContext or logString, each against its own package. The goal is one ErrorReporter in the report package and one Analytics in the analytics package, with put as the context-key method.

Here that means two things. The two imports move to analytics.Analytics and report.ErrorReporter. Both setKey calls become put, with the key "url" and the referrer string unchanged. report(e) keeps its name, and both catch branches keep the same behaviour. I should probably also confirm that the new put accepts a String value, and that nothing else in the file still depends on app.telemetry. A compile check covers most of it. A test that triggers the exception path should check that "url" is attached before the report is sent.